Our hand-written view binding classes, ScrollIncludeBinding among them, still look up child views through our own ViewFinder helper. We want these lookups to go through the standard AndroidX view-binding lookup, so the classes behave like generated bindings and depend on one library-supported helper instead of a private utility that we have to maintain.

In ScrollIncludeBinding, bind walks the ScrollView root inside a labelled missingId block. It looks up include_frame_layout, then included_search, then include_linear_layout, and breaks out at the first null. The included_search view is passed to TextInputBinding.bind before include_linear_layout is checked, so a missing view inside the include surfaces under its own id first. Each lookup currently calls ViewFinder.findChildView. I am swapping that for ViewBindings.findChildViewById with the same root and id. The casts, the order of lookups and the break-on-null flow stay as they are. I prefer this to keeping or rewriting our own finder, because it is the helper generated bindings already rely on.

The same swap applies to ScrollProgressBinding, ScrollProgressBinding2, LinearProgressBinding and ScrollDetailBinding. ScrollDetailBinding imports the helper from a different package, views.ViewFinder. A few of these files also need the app's R import added. I still need to confirm that androidx.viewbinding is a dependency of the module, and whether anything else uses ViewFinder. A test should bind a complete layout and check that every field is set. It should also remove one view and check that the reported id is the first missing id in lookup order.